Tapping a dashboard calendar button can crash the app when the loaded calendar ("datas") has fewer months than there are buttons, since each button reads daysByMonth at its own index. Such a tap should simply leave the current list as it is. Separately, the fragment should not keep its view after the view is destroyed.

Right now each of the calendar buttons gets a CalendarButtonListener with its own position i. The listener only checks that daysByMonth is non-null and non-empty, then indexes daysByMonth[index]. The comment in onCreateView even admits that "datas" needs at least as many entries as there are buttons, or an index error follows. That is an assumption about backend data I don't want to rely on. The fix belongs in the listener: compare the size against index instead of against 0, so an out-of-range button does nothing and the adapter keeps its current paymentDays. I could pad daysByMonth or hide the extra buttons, but the listener guard is the smallest change and covers any length. The comment then needs updating to describe the new behaviour.

While I'm here, rootView is held in a fragment field and outlives the view. I'll clear it in onDestroyView. Other uses of rootView!! still need a look, because after onDestroyView they would throw. A test should load fewer months than there are buttons and tap a button past the end. It should expect no crash and an unchanged adapter list. It should also check that a button within range still swaps the list.